The plan detail page's binding does not give the rest of the screen what it needs. Its progress bar is typed only as a plain view and is looked up separately, not as the page's real download bar, so download progress cannot be driven through it. The start button, the Compose host, the content container and the header and background views are not exposed at all. Code that shows the download percentage and fades the header on scroll cannot reach these views.

Today the binding looks up progressBar by the progress_bar id and types it as a plain android.view.View. Callers therefore cannot set a max or a progress value without casting. Worse, the bar the page really uses for downloads is pbProgress, which runs from 0 to 5000, so a second lookup can point at the wrong widget or at nothing. I will type progressBar as android.widget.ProgressBar and alias it to this.pbProgress, so both names refer to one instance and no second lookup can drift from it. I need to check that pbProgress is assigned before this line in the constructor. Otherwise the alias silently captures null.

Next to it I will expose the views the fragment and its helpers need. The start button is a TextView that shows the percentage, then come the ComposeView and compose bottom, the content container, the title, description, background and bottom views. Each one is a plain findViewById, so if a layout lacks an id, that field is null, and I should confirm the ids exist in every layout variant. In the same pass, the fragment's detailViewModel becomes a by-delegate. getDetailViewModel then returns it directly under an explicit JvmName, so the property getter and the function do not clash. The fragment also gets a non-null adapter accessor, and the view model gets a running scroll total for the header fade. A test should check that progressBar and pbProgress are the same object, and that the new fields are non-null after inflation.